Pressing play on an item in the audio feed player sometimes does nothing. If an earlier attempt to load the audio is still pending or has failed, a player object is left behind, and play no longer starts a fresh load. A load error also re-selects the whole item. Pressing play should always start a fresh load of the current item. It should use the downloaded copy when one exists, and the loading spinner should always clear once the player state is refreshed.

Today the play handler toggles playback when `_prepared` is true. Otherwise it calls `prepare()`, but only when `_player == null`. Once `prepare()` has created a `MediaPlayer` that has not reached the prepared state, or whose preparation failed, the object stays set and further taps are ignored. That player was also built for whatever source existed at the time, so a later download is never picked up. Error handling goes through `select(_index)`, both in the `MediaPlayer` error listener and in the `IOException` branch. That re-runs item selection just to recover from a failed load. The spinner is hidden in two scattered places, in `select` and in the prepared listener.

I will drop the `_player == null` condition and have `prepare()` call `release()` first. Every unprepared tap then discards the old player and rebuilds it from `file(item)` or `item.audio`. A failed `setDataSource` just calls `release()`. I will drop the custom error listener, so I need to check what `MediaPlayer` does on error without one, probably reaching the completion listener. `showState()` becomes the single place that hides `_progress`, and the other hide calls go away. I also need to check whether `release()` refreshes the view, or the spinner shown before the failure could stay visible. A test should download an item, tap play, and assert that the first created player's data source is the file in the app's files directory.